The push test that taps a published-video notification accepts the opened video list if its string form merely contains "105". That check proves little: it could pass on an unrelated number or on a list that renders differently. The test should confirm that the video browser actually receives the intended video, identified by its real content.

Today registersTagsAndTapOpensPublishedVideo grabs the started ComplexVideoBrowserActivity intent and calls toString() on the "video_video_list" extra, then looks for "105" in it. That hangs on whatever toString produces for the list and its elements. If VideoInfo has no useful toString, the id is not in the text at all. If it does, "105" could match any field. I want to cast the extra to List<VideoInfo>, take the first entry and assert that its getDescription() equals "Wiring a three-phase motor". That should be the description the seeded backend holds for the pushed video, and I still need to confirm that against the seed the test backend starts from.

The cast from getSerializableExtra is unchecked, so I put @SuppressWarnings("unchecked") on the test method and import VideoInfo. I could compare the id field instead, but the description is readable and specific. Checking only index 0 assumes the tapped video sits first in the list the activity opens with. That seems to be the intent, though the push handling code probably deserves a quick look.